The home-screen item providers, including the text-category strip, are written against the list-adapter library through short, unclear names: a base class `a`, and methods such as `i()`, `j()`, `b()`, `h()`, `Y(...)` and `z(...)`. This makes the code very hard to read, review or change. I want these providers to use the library's ordinary public API (BaseItemProvider and BaseQuickAdapter from com.chad.library) so the code says what it does. Behaviour must stay exactly the same: view types, layouts, binding, click handling and navigation.

Today HomeTextCategoryProvider extends `a<HomeData>`, calls `a()` with no ids in its constructor, and returns 1 from `i()` and `R.layout.layout_text_category` from `j()`. In `b(...)` it binds an inner RecyclerView, using a LinearLayoutManager built from `h()` that overrides canScrollVertically to return false. It then registers a lambda through `Y(...)`, which reads the tapped entry with `z(i)` and starts CategoryActivity with the entry's type and three nulls. From the sibling providers the roles are clear. `a(id)` registers child-click views, `i()` and `j()` give the view type and layout, `b` binds, `l` handles child clicks, `h()` supplies the Context, `Y` sets the item-click listener and `z` fetches the item.

My approach is to point each class straight at BaseItemProvider and rename every call to its library name: addChildClickViewIds, getItemViewType, getLayoutId, convert, getContext, setOnItemClickListener and getItem. I could add a thin local base class that keeps the short names and forwards to the library, but that leaves the unclear vocabulary in place, so I won't. Here the listener stays a lambda. The siblings use anonymous OnItemClickListener classes, and either form implements the same listener interface.

Some details must carry over unchanged. The empty addChildClickViewIds() call registers nothing, so it is kept as it is, with no ids invented. View type 1 must stay distinct from the 0, 2, 5, 6, 7 and 9 used by the other providers. Every @Override has to match the signatures of the library version in use, which I still need to confirm. The other home providers change in the same way, and I need to check whether anything else still imports the old `f.h.a.b.a` package. A test should check that this provider reports type 1 and its layout, and that tapping an entry starts CategoryActivity with that entry's type. It should also check that the inner list does not scroll vertically.